The game tool items call the icon-text card and switch helpers in two different ways: some go through IconTextButtonKt and others through IconTextButtons. This split makes the shared button helpers harder to find and keep consistent. Every item in the sheet should reach them through a single entry point.

Right now AdaptModeItem imports app.ui.view.IconTextButtonKt and calls iconTextSwitchCard. It passes the title colour, the icon, a 0L tint and the text. The checked state comes from (config.flags & 1L) != 0L and is read again on each recomposition, and the change handler is an AdaptModeToggleHandler bound to the config. The other gametool items are also split. AddPatchItem, AddPatchTwoItem, ScaleRateItem and the independent-settings items use IconTextButtonKt.iconTextCard. GameListItems and DeleteSaveItem call IconTextButtons.IconTextButton, even though they pass the same kind of card arguments.

I plan to move every call site onto IconTextButtons, with lower-case iconTextCard and iconTextSwitch as the entry points, and leave each argument list as it is. For this file that means only the import and the call name change. The flag test, handler and defaults masks (512, 9) stay the same. Someone still needs to confirm that IconTextButtons really exposes iconTextSwitch with the same signature that iconTextSwitchCard had. A test should check that flags 5 still shows the switch as on and flags 4 as off.